The shared test host leaves state behind between tests. Login dialogs that stay registered, events tracked through Adjust and Facebook App Events, and a test's own requests all carry over into the next test. This matters now because new UI and login tests check dialog behaviour and analytics calls, and those checks give wrong answers when earlier tests leak state. Tests also need an easy way to look at the latest request body on a backend path, not the first one.

TestHost already clears most static state on reset: the AppContextHolder fields, the CacheManager, SdkConfig and DomainManager instances, the Play caches and PlayStoreStandIn. After that it returns the backend. SessionCallback is about to check DialogBroadcaster.dialogRefs. When a login dialog is open, it sends the server's error to a message page instead of the callback, and it passes null as the callback message. So a dialog ref left over from an earlier test would quietly change the way NetworkTest and other tests see failures. I clear dialogRefs next to the other AppContextHolder resets.

InitTest will now assert on Adjust.trackedEvents and AppEventsLogger.events. Some of those checks use anyMatch, and some check that an event is absent. Leftover events would let a positive check pass on a stale entry, or make an absence check fail for no reason. I clear both lists in reset, after PlayStoreStandIn.reset(), so every test starts with empty trackers.

Tests currently read server().requests(path).get(0).body(). That reads the first request, and with retries or several logins in one test the first is often not the one that matters. I add a lastBody(path) helper that returns the body of the newest request on that path, and I change the NetworkTest call sites to use it. If there are no requests it throws an index error, which is a fine failure for a test. I also need the org.json JSONObject import and java.util.List.